When several vehicles are verified in one pass, the screen closes and the waiting dialog disappears as soon as the first verification succeeds, even though others are still pending. When a verification fails, nothing happens: the dialog stays up and no error is shown. The screen should stay until every vehicle is processed. A failure on the vehicle the user asked about should show an error, and a failure on any other vehicle should not stop the rest.

Right now the success callback calls callBackHandler.onVerified, then always runs hideWaitingDialog and gotoPreviousFragment. So the first vehicle that comes back leaves the screen while other entries may still be in vehicles. onFailure is empty, so a failed request leaves the user stuck behind the waiting dialog with no feedback. On success I only want to close the dialog and go back once vehicles is empty, which means the last pending item has finished. On failure I need to tell the vehicle being verified (obj) apart from the primary vehicle. If obj == vehicle, the user's own request failed, so I hide the loader and pass the error to handleError. Otherwise I call verifyFinish so the remaining vehicles keep going.

I should still check that verifyFinish really moves on to the next item, or closes the screen when the queue is empty, so a failing secondary vehicle can't strand the dialog. I should also confirm that hideLoader dismisses the same indicator as hideWaitingDialog. A test should cover three cases: the screen stays open while vehicles is not empty, the primary vehicle failing shows the error, and a secondary vehicle failing still lets the flow finish.